The Markdown/HTML conversion needs a document that can serve as its model. Today Document has no style table, no store for list numbering blocks, and no base folder for resolving relative resource names. Without these, styles, lists and relative images cannot be carried through the conversion.

Right now Document holds fields, settings, content, properties, sections and the laid-out text flow. Nothing on it owns styles, numbering definitions or a location for relative resources. The new style collection holds a back-reference to its document. TextStyle.getBlock resolves a numbering block through collection.document.drawing. So Document has to expose a styles field built with this, a drawing store of TextBlocks, and a nullable basePath. It also has to implement DocumentModel so the converter side can accept it through that interface.

I'm initialising styles in the field initialiser with this. I need to check that the StyleCollection constructor only stores the reference and reads nothing else on Document. The existing content field already depends on settings being initialised before it, so field order matters here. A null basePath means relative names are not resolved. DocumentModel's members still need a look so that Document really satisfies them. A test should check that styles.document is the same object as the document. It should also check that a style with property 1120 set resolves to its block through drawing.